When someone taps a station and picks Baidu Map or Amap navigation, the station name goes into the map app's URI as raw text. A name with a "#" in it, such as a Shanghai station named "…1#加油站", gets cut off. Everything after the "#" is read as a URI fragment, so the map app gets a wrong or shortened title or poiname. It may also lose the query parameters that come after it. Station names should reach the map apps whole, whatever characters they contain, so that navigation shows the right place.

Today the navigation URIs for Baidu and Amap are built by joining the station name straight into the query string. The test for the 上海 list says this: it expects "title=中石化浦东世纪大道加油站" and "poiname=中石化浦东世纪大道加油站" verbatim in the started intent's data string. That only works because none of the sample names have reserved characters. If a name contains "#", the URI parser takes the rest as a fragment. Then "&content=makeamarker&traffic=on&src=…" for Baidu, or "&lat=…&lon=…" for Amap, no longer arrive as query parameters.

The fix is to percent-encode the name before it goes into the URI. Other ways are possible, such as removing "#" or swapping it for another character. But those would change the name the user sees in the map app, and encoding keeps it exact. I'll put Uri.encode on the name only, not on the whole URI, because the scheme, "://", "?", "&" and "=" have to stay as they are. This also means the non-ASCII characters get encoded, which the map apps should decode. The change probably belongs wherever the activity builds both navigation strings, and both map paths need it.

For the test, I'll give the first 上海 stub station a "#" in its name ("中石化浦东世纪大道1#加油站"). That likely means changing the stub data too, which still needs a look. I'll hold that name in one constant. The list still has to show the raw name, with the "#", in the row text. The Baidu and Amap intents must carry Uri.encode of that name, with the parameters after it kept intact. The Amap case also feeds the encoded URL to installAppFor, so the "something can open it" check matches the real string.